The page-change callback and the adapters' bind and create methods call their integer parameter `i`. In the page callback, `i` means the newly selected page. Readers have to work out what each `i` stands for. Rename these parameters to say what they are, a position or a view type, so the code is easier to read and review. Behaviour must stay exactly the same.

In `onPageSelected`, the parameter `i` is the newly selected page. It is written into `selectedPosition` on both `tabAdapter` and `torreVioAdapter`, each followed by `notifyDataSetChanged`. It is then passed as the target of `smoothScrollBetween` together with `pririRoFragment.selectedIndex`, and finally stored into `selectedIndex` if it differs. The ordering matters: `selectedIndex` still holds the previous page when the scroll is issued, as the existing comment says. A pure rename must not move the assignment ahead of the scroll call.

Renaming to `position` matches the ViewPager2 callback contract and the sibling callback that reads `MoreCreateLabelEnum`. It is a local parameter rename with no API impact, and the `@Override` stays valid because only names change. I keep the null checks on both adapters and on the recycler view as they are. I rename every use in the method, since a missed `i` would fail to compile rather than change behaviour. The same treatment goes to the adapters: `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`, which reflects what RecyclerView passes. No test logic should change. A useful check is that selecting a page still updates both adapters' selection and scrolls from the old index to the new one.